The main activity in this Android app is hard to read in a few places because local names don't say what they hold. The custom-view callback in the WebChromeClient takes parameters named paramView and paramCustomViewCallback. The notification menu action stores an EventsFragment in a variable called settingFragment. The saved-items handling keeps saved sid and priv values in arrays called getsArrayPosition and getsArrayPosition1. I'd like these renamed so each name matches its contents. Behaviour must stay exactly the same. This is only about making the code easier to maintain and review.

In onShowCustomView, the code first checks whether a custom view is already present and hides it if so. Otherwise it stores the incoming view and callback in mCustomView and mCustomViewCallback, records the original system UI visibility and orientation, and adds the view to the decor FrameLayout with MATCH_PARENT layout params. The parameter names paramView and paramCustomViewCallback add nothing, so I'll call them view and callback. In the action_notify branch, an EventsFragment is kept in a variable named settingFragment, which misleads anyone reading it into thinking it's the settings screen. That becomes eventsFragment.

The larger readability problem is in the block that reads the saved list from the arraySetting preferences. It reads "Number", then for each index loads "sid"+(x+1) into getsArrayPosition and "priv"+(x+1) into getsArrayPosition1. Those names point to playback positions, which they are not. That probably comes from the nearby saved_playbackPosition variable. The arrays hold the saved sid and priv pairs, and the later loop compares them against the current sid and priv to decide which entries to drop. I'll name them savedSids and savedPrivs so the match check and the rewrite through editorArraySetting1 read naturally.

I'm keeping the scope to pure renames. saved_playbackPosition and the odd sidValue1/priValue1 names are also misleading, but changing them, or restructuring the compaction loop, would widen the change past what was asked. All uses of each renamed identifier sit inside one method or anonymous class, so every reference has to be updated together. I'll also run a search on the old names to make sure nothing elsewhere in the class shadows or reuses them. The rename should not touch any preference keys, because "sid", "priv" and "Number" are persisted data, and changing them would orphan existing saved entries.

No edge cases change, since control flow, indices and the "Number" count update are left as they are. A test can show that nothing changed. With prefs holding a few sid/priv pairs, removing one matching pair should rewrite the keys contiguously from 1 and reduce Number by the number of matches. Opening and closing a fullscreen video should still restore the original UI state. The notify menu item should still show the events fragment. The build compiling cleanly is the main check.